Each table provider (DSJ, CSV, Excel, Parquet, BDAT, CDT and others) repeats the same loading-progress event handling around its read. Copies like these drift apart over time. All providers should report LOADING_STARTED, LOADING_DONE and LOADING_FAILED consistently from one shared place.

Today the DSJ provider's provide fires LOADING_STARTED through fireProgressEventOrAbort, so the listener can abort. It then opens the stream and reads the table. On success it fires LOADING_DONE with the table's row and column counts. On an IOException or RuntimeException it fires LOADING_FAILED, attaching any listener exception as suppressed, and rethrows. The same block is copied almost word for word in the CSV, Excel, Parquet, BDAT and CDT providers. Parquet, BDAT and CDT differ only in passing locally tracked counts to LOADING_DONE instead of asking the table.

I am moving this sequence into one protected method on AbstractDataTableProvider. It takes a small functional interface whose load method may throw IOException. Each provider then passes only its read, here opening the stream in try-with-resources and calling read. Where the read body is long, a private read method keeps the lambda short.

A template method in the base class would force a single read signature, which CSV, taking properties, does not fit. So a callback is the better shape.

One edge case is that LOADING_DONE now always takes its counts from getRowCount and getColumnCount. For Parquet, BDAT and CDT these should equal the counts passed before, but that probably deserves a check. Another is a failure inside the listener's LOADING_FAILED handling: it must still end up suppressed on the original exception. Tests should pin down the event order and counts on success, and on failure that the FAILED event fires and the original exception is preserved.